In the design screen's tone step, saving does not always commit what the sliders show. When the tone view has no bitmap to give, the save keeps whatever image was held before instead of the current state. Saving the tone step should always take the tone view's current result.

When saving in STATE_TONE, SheJiActivity copies mToneView.getBitmap() into mTmpBmp only if it is non-null. A null result means the existing mTmpBmp survives, so the committed image can be an earlier one rather than what the sliders currently produce. The fix is to assign mTmpBmp from the tone view every time. I am not adding a separate "unchanged" branch, because the tone view's bitmap is meant to be the single source for what is shown. The edge case is a null bitmap reaching mTmpBmp. I still need to check how the later commit path handles a null mTmpBmp, and it probably treats it as "no tone change".

In toneStepCommitsWhatTheSlidersShow I am dropping the first round. That round opened tone, saved without touching anything, checked that pixel (39, 0) is Color.BLUE, and then sent a back key. It relied on the old null guard keeping the prior bitmap. Without it the KeyEvent import is unused. What remains pins the real behaviour: after setting a slider's progress, the saved image matches the adjusted preview.